The attention (watch list) screen has nothing to talk to in AccountManager: where the list, add and cancel operations should be there is only a placeholder comment. Users cannot see the bills and boxes they follow, follow a new one, or stop following one. The manager should load the attention list and answer once with every entry, with bill details filled in for bill and box entries. It should also add and cancel attentions. Each operation reports success or failure through the existing callback, using the agreed codes 117–122, with a readable message on failure.

Right now AccountManager handles login, register, code and forgot-password flows, each through a gyt2 Api class, and answers the stored NetCallback with a numeric code. The attention part is only a comment. It names AttentionListApi, AttentionAddApi, AttentionCancelApi and AttentionDetailApi and reserves codes 117 to 122, so the attention screen gets no data and its actions do nothing. I'll follow the pattern of the existing methods. Each one copies callback into a final local `to` when the call is made, so the answer goes to whoever asked, and failures go through message(r.result, r.msg).

The list is the only part with real structure. AttentionListApi returns bare entries. For entries whose type is "BILLNO" or "BOXNO", the screen also needs the bill details, and those come from a separate AttentionDetailApi call per entry. I'll wrap each raw entry in an AttentionItem. Then I'll walk the list with a small helper that takes an index, makes one detail call, and moves to the next index from inside that call's callback. When the index reaches the size, it answers 121 once with an AttentionListResult. I could instead fire every detail call at once and count the replies. That would need a shared counter and care about which thread finishes last. It also risks answering more than once. Going one call at a time keeps the items in their original order and keeps the code simple. The cost is latency on long lists, which seems acceptable for a watch list. Since each step runs from an async callback, the recursion probably doesn't grow the stack, but that depends on how the Api delivers results and is worth a look.

Edge cases. If the list call fails, or data2 is null, I answer 122 and make no detail calls. An empty list reaches the end straight away and answers 121 with no items. Entries of other types are passed through without a detail call. A detail call that fails, returns null data, or returns a body that isn't AttentionDetailApi.Body1 must not sink the whole list. That entry just keeps no BillInfo and the walk continues. Add answers 117 with r.data2, the new attention's id, or 118 with the message. Cancel identifies the attention by its id alone and passes null for the second argument. It answers 119 with no payload, or 120 with "取消关注失败" as the fallback text. The userId parameters are kept for the callers' signatures but are not used here.

Around this, the attention activity has to handle codes 117 to 122. Its expired-login dialog needs a listener that opens MyLoginActivity for a result, which is a small separate class. I also need the bean types AttentionRequest, AttentionItem, AttentionListResult and BillInfo, built from the Api data as the constructors here expect.

Tests should pin down several things. A failed or null list answers 122 exactly once. An empty list answers 121 with no items. Detail calls are made only for BILLNO and BOXNO entries, one after another, and the final items keep the list order. A failed or non-Body1 detail leaves that item without BillInfo while the list still answers 121. Add returns the id with 117 or a message with 118. Cancel answers 119 with null or 120 with the fallback message.